Machine status links never open in the app: every link to a host under the server's machines subdomain is rejected, even a plain single-label one. Also, connection codes carrying a server address are not understood, because their query parameters are never read. Both should work as intended.

The machine-page check strips ".machines.$domain" from the host. It then matches the remaining prefix against an empty regex. An empty pattern only matches an empty string, and any prefix that differs from the host is non-empty, so every candidate fails. The prefix should be one DNS-style label. I'll use a character class of lowercase letters, digits and hyphens with one-or-more repetition. That rejects dotted prefixes like "a.b"; hosts are not lowercased by URI parsing itself. The other rules stay as they are: https only, no user info, port unset or 443.

In the parameter helper, both splits use empty char arrays, so query pairs are never separated. Splitting on '&' and then '=' with limit 2 keeps any '=' inside the value. The percent-decoding afterward stays unchanged.

Tests should pin a hyphenated single label accepted, nested labels refused, and a connect code with an encoded url decoding correctly. Related empty preference names elsewhere get "erp" as well.